The CAB contacts loader gets section lists wrong when it loads on several threads. At every 100-contact checkpoint it merges the pending per-letter lists into the displayed map, and in doing so it overwrites the list it is still filling for the current letter. Contacts near a chunk boundary can then land under the wrong section, be cleared before display, or be merged twice. The CAB list should show each contact once, under its own letter. This loader should also match its sibling loaders on the shared startup check and section-key helper.

The loader walks the CAB contacts and builds a pending list, contactList, for each first letter. When the letter changes, it files the finished list in modifiedGroups under its section key. When multipleThreads is true, and at every count that is a positive multiple of 100, it loops over groupKeys, merges each pending list into contactsByGroup, sorts, clears the pending list and calls applyCabContacts. The bug is that this merge loop uses contactList itself as its loop variable. After the loop, the loader's accumulator points at whatever list was handled last, and that list has just been cleared. The contacts still arriving for the current letter go into that list instead of a fresh one, so they can be filed under a different key or merged a second time. I give the loop its own local list. That leaves contactList alone while still clearing each merged pending list.

I could instead rebuild modifiedGroups after each chunk, as the groups loader used to do. But the contact loaders already rely on clearing the lists in place, and the groups loader is moving to that model too. A local variable is the smallest fix that keeps every loader consistent.

The other loaders are switching from getGroupKey to GenericContactsFragment.sectionKey, and from their old flags to MainActivity.isStarted. I make the same switches here and still need to check that nothing else reads the old names. A test should push more than 100 contacts through the multi-threaded path, with one letter spanning a multiple-of-100 boundary. It should then check that every contact appears exactly once, under the section for its first letter.